On the address list, tapping a row's default marker does not make that address the default. Tapping an address while picking one for an order does not select it either. Both taps should work again, because users cannot choose or change their delivery address otherwise.

In the adapter's child-click listener, AddressActivity switches on iv_sel to set the default in place, and on ll_default to set the default and close the screen. Those ids probably no longer match the item layout's views, so neither branch is ever reached and the taps do nothing. The item views the user actually touches appear to be img_rec for the default marker and tv_user_phone for the row area. I'm pointing the handler at those ids rather than renaming views in the layout, because other code may rely on the layout names. I still need to check that the adapter registers img_rec and tv_user_phone as child-clickable. Otherwise the listener won't fire even with the right ids.

One edge case stays as it is: tapping the marker on an address whose default is already "1" returns early. A test should tap img_rec on the second row. It should then see the stored defaults become "0","1" and the list screen stay open. Another test should tap tv_user_phone while picking an address for an order. It should see that address set as default and the screen finish.